The list-item binding classes in the app module no longer match the layout names, and the app will not compile until every adapter and holder uses the current classes. ColumnListAdapter is one of them. Its row binding should be the current generated class, so the list still inflates and binds each row as before.

ColumnListAdapter inflates each row through ItemColumnListBinding, imported from com.cyvilin.bible.databinding. It wraps that binding in its nested ViewHolder and stores the holder in the view tag. The recycled branch casts the tag back to ViewHolder. Other adapters in the project are moving to binding classes under app.databinding with new names, for example MelvaVoItemBinding and LeafletItemBinding. The column list row's binding is now ColumnListItemBinding, so the old import no longer resolves.

I am not adding an alias or a wrapper. I will change the import, the inflate call and the ViewHolder property type to ColumnListItemBinding. The tag logic stays as it is, since ViewHolder keeps its name and the cast still works. The only thing that could break is a view id that differs in the new layout. I still need to check the ids the adapter reads against the current layout. A build is the main test. A quick check that rows still inflate and recycled views reuse their holder covers the rest.